Voice chat has two problems. After one short voice message has played, every later playback is written to the audio track in smaller chunks, because the playback state carries over between messages. Separately, starting a recording fails unless every permission the recorder asks for is granted, even though only the microphone is really needed. A denied phone-state or storage permission silently drops the request. Each playback should behave the same regardless of what played before, and the microphone alone should be enough to record.

Playback in AudioJavaHandler reads the .gy file and decodes it. It then clamps the shared field _bestPlaySize to the decoded length when the file is shorter. On the last pass it also overwrites that field with whatever is left of the buffer. The field is shared state and never grows back, so one playback whose final chunk is short leaves every later playback writing smaller pieces. The comment on the clamp admits this. I want a per-playback local, playSize, that starts from _bestPlaySize and is clamped and trimmed locally, so the shared value stays put. While I'm here, I'll treat any negative write() result as an error. Today only ERROR_INVALID_OPERATION stops playback, and on other errors the chunk is still added to the offset. I'll also close the input stream with try-with-resources and make the cross-thread flags volatile.

In AudioJniHandler, startRecord collects every missing permission and drops the request if the list isn't empty. I'll still ask for all of them, but only refuse when RECORD_AUDIO is among the missing. The other permissions probably serve device id or storage, and those paths need their own fallbacks. The .gy write in the record path should also use try-with-resources.

The tests need to pin down two things. First, play a file whose decoded length leaves a short final chunk twice in a row, and assert that the sequence of write sizes is identical both times. Second, grant only the microphone, deny phone-state and storage, and check that recording runs through and native code gets "record true" with the path.